The special event statistics screen cannot be assembled. Its view model expects a stadiums use case and a games-screen factory from packages that no longer match what its factory and component provide, and it passes the sport id to the statistic screen factory in the wrong numeric type. The statistics screen, including the top-players, player-details and tour net/table navigation, should build and open again with the shared dependencies.

StatisticViewModel takes a GetStadiumsUseCase from app.events.domain and a PrilaRiaScreenFactory from dp2. StatisticViewModelFactory, by contrast, hands it a Provider<GetEventsUseCase> and a PrilaRiaScreenFactory. The new component factory builds that factory with GetEventsUseCase(stadiumRepository) and a prilaria.PrilaRiaScreenFactory. So the constructor types disagree with what gets injected, and I need to point the two imports at app.events.domain.GetEventsUseCase and prilaria.PrilaRiaScreenFactory. I will keep the constructor parameter named getStadiumsUseCase. Renaming it would touch every call site inside the view model for no behavioural gain, and the type is what the wiring depends on. The factory's constructor arguments follow the view model's constructor order rather than the field declaration order, and the order here already lines up, so the types are the only thing to change.

The navigation calls pass state.sportId, which is probably an Int, to createPlayerDetailsScreen, createTourNetScreen and createTourTableScreen. Those now appear to take a Long, so I convert with toLong(). Widening an Int to a Long cannot lose a value. The eventId.toString() arguments are left as they are. A test should pin down that the view model can be built through StatisticViewModelFactory.create with the component's providers. It should also check that opening a player or either tour screen forwards the same sport id, as a Long, to the screen factory.